The per-unit load callback in the ad waterfall is named `ServiceLocator`, and its driver is named `AdLoader2`. Neither name says what the class does, so readers of the ad managers are misled. Give these classes names that describe their role. Loading behaviour must not change.

Today the rewarded load callback keeps a `ServiceLocator` and receives it through its secondary constructor from `RewardedManager`. That class is not a service locator. It is the load callback for one ad unit: it passes a loaded ad to the caller, and on failure it drops the unit from `filterUnits` and asks the loader for the next unit. The loader class, `AdLoader2`, has the same problem. Calling it `WaterfallLoadCallback`, with the driver as `WaterfallAdLoader`, states the waterfall role plainly. This is only a rename, so the private constructor, the mode values and the `adLoader` field stay as they are.

The type is referenced from many places. `RewardedLoader`, `InterstitialLoader`, both managers, `InterstitialLoadCallback` and the loader all need updating, and the native manager call moves from `loadAd2` to `loadAd`. Other users of the old names probably exist, so I should search the project for them. No behaviour changes. A test should confirm that a failed unit still falls through to the next one and that the caller hears the failure once no unit is left.